Some names in TestFrameView do not match what they do or follow the usual style. The overlay setup method is called ensureMiniPlayer, though it builds a test frame overlay. The local handler in remove() carries an "m" member prefix. Both should be renamed to fit what they are, so the code is easier to read. Behaviour must not change.

In TestFrameView, ensureMiniPlayer takes a lock and builds the FrameLayout overlay in the parent layout. If frameLy already exists, it keeps that overlay as it is. The name points to a mini player, which does not match what the method does, so I am renaming it ensureTestFrame. The method is private and add() is the caller I know of. I will still search the class for other callers. In remove(), the local Handler is named mHandler, but the "m" prefix is for fields, so it becomes handler. This fits the cleanup going on in other classes, where names like paramContext and Id are being replaced.

Nothing about behaviour changes. The lock stays, the existing overlay is still reused, and remove() still posts its work to the main looper. That means the overlay is still present when remove() returns. No new test is needed. The existing add and remove behaviour should simply still compile and pass.